The Swing helper class `gl` in `com.samskivert.swing.util` is hard to read: its overloads `gl.a(component, enabled)`, `gl.a(component)` and `gl.a(component, visitor)` do unrelated things under one meaningless name. Call sites should say what they do. This matters in `LogonPanel` and the other panels that use it.

Today `LogonPanel` toggles itself through `gl.a(this, enabled)`. That call switches the enabled state of the whole child hierarchy, which is why `_message` is set back to enabled right after. Elsewhere the same name `gl.a` also refreshes a container after children are added, and walks a hierarchy with a `gl$1` visitor. Nothing at a call site tells these apart, so a reader has to know the overload to understand what happens. The fix is to use the descriptively named entry points on `SwingUtil`: `setEnabled`, `refresh` and `applyToHierarchy`. I map each overload by its arguments. I do not wrap `gl` locally, since a wrapper would leave the old name in circulation.

Behaviour should stay identical. The `_message.setEnabled(true)` follow-up and its comment remain as they are. Every importer of `gl` needs updating, including `FrayRoomPanel`, `CreateFrayPanel`, `StartingZonePanel`, `WagerPanel`, `BuySellPanel` and `BarterNegotiationPanel`. Comments that mention `gl.a` need updating too. `gl$1` is still referenced and probably needs a look. A test should check that disabling the logon panel leaves the message label enabled.